The Baidu splash holder still logs through an older utility, while the neighbouring adapter classes have moved, or are moving, to the shared `app.cache.util.debug.log.Logger`. It also tears the splash down through a registration helper in an unrelated tools package. I want this holder to log through the same shared `Logger` as the rest of the adapter code. When the splash is dismissed or its landing page closes, the holder should be torn down on the main thread. That removes a stray dependency and makes teardown timing predictable for the SDK's views.

Today `BaiduSplashHolder` builds a `SplashInteractionListener` whose callbacks log with `LogUtil.logInfo` from `ad.util.log.impl.base.core`. `onAdClick` forwards to `adItem.onClick()`, and `onAdPresent` reports exposure. `onAdDismissed` and `onLpClosed` each close the item, report the close, and hand the holder to `SplashAdDestroyer.register(new Callback2(holder))`. That `SplashAdDestroyer` is imported from `ad.ValdeRia.sdk.util.tools`. `onAdFailed` drops the stored splash ad for the bidding key, and `onADLoaded` initialises the bidding item. The cache callbacks only log.

The need is mostly consolidation. `BiddingFailHandler`, the class this holder extends, already imports `Logger`. The other Baidu and Headline adapter files are moving their assorted log helpers (`StringDecoder`, `AdHost.d`, `AppLog2`) onto `Logger` at the same time. Keeping `LogUtil` here would leave the splash holder as the one class tied to a separate logging package.

Teardown is the other half. It currently depends on a helper in an unrelated package that takes a `Callback2` wrapper. I would rather express it directly: build a small destroy task from the holder and post it through `DensityUtils.postToMainThread`. `DensityUtils` is already used elsewhere in the adapters, for example in `BannerView`. Posting to the main thread fits because destroying splash views should happen on the UI thread, and the SDK callbacks give no guarantee of which thread they arrive on. The other option the code suggests is keeping the register call and only changing its import. That keeps the `Callback2` indirection and the foreign dependency for no gain. I'll reference `SplashAdDestroyer` without an import, so it must be a class the holder can see directly, probably in its own package, and it needs a constructor taking the holder plus a runnable body. That class still needs a look to confirm it destroys the right ad and clears the holder's references.

The logging swap is mechanical. Every message string and tag stays as it is (`BaiduAdapter.TAG`, "onAdClick", "lp页面关闭", "baidu加载失败:" plus the reason, and so on), and only the receiver changes from `LogUtil` to `Logger` with the same `logInfo` method name. The bidding logic in `onAdFailed` and `onADLoaded` is left alone.

On edge cases: the close paths guard `adItem` with a null check, but the destroy task is posted regardless, so a holder with no item still gets torn down. Both `onAdDismissed` and `onLpClosed` post a destroy. If the SDK fires both for one splash, two tasks get queued, so the destroy task should probably tolerate running twice on an already-destroyed holder. Because the work is posted, destruction now happens after `close()` and `reportClose()` return, not inline. Nothing in these callbacks reads the holder after posting, so that ordering looks fine. Other callers of the old register helper or of `Callback2` may exist and need checking before that helper can be retired.

A test should drive the listener's `onAdDismissed` and `onLpClosed`. It should assert that each closes and reports close on a non-null item, and that each posts exactly one main-thread task that destroys this holder. It should also assert that a task is still posted when `adItem` is null. A second check should confirm that log output for each callback goes through `Logger` with the unchanged tag and message text, and that `onAdFailed` still removes the entry for the bidding key.